The card config adapter, like several sibling adapters, names its model type bare as MatchItem, but that model is probably nested inside GameEditionConfig and not reachable by the short name. The MatchGroup adapter also still refers to GameConfig.MatchGroup and casts its mode list to GameConfig.MatchInfo, which does not match what the card adapter decodes. I want every adapter to name the model type it actually serializes, so the project builds again and decoded mode lists hold the right element type. The wire format, meaning tags, field order and sizes, must stay exactly as it is.

CardConfigAdapter extends DelimitedRalvoMex of MatchItem. It uses that bare name in encode, decode, encodedSize and in the companion ADAPTER, which passes MatchItem::class. The model it serializes, with imgUrl, title, betLevel, supportModes and the rest, is probably a nested class of GameEditionConfig, so the short name either fails to resolve or points at the wrong type. The same pattern shows up in the other adapters: AreaItem belongs under AreaConfig, PersonStyle under GameEntryConfig, and BroadcastResource under EditionConfig. GameConfigAdapter still refers to a GameConfig container and casts modeList to MutableList of GameConfig.MatchInfo. It then adds whatever CardConfigAdapter.decode returns to that list, so the two adapters currently disagree about the element type.

I'll write the outer class into every reference: GameEditionConfig.MatchItem in the type parameter, the encode, decode and encodedSize signatures, the `GameEditionConfig.MatchItem()` constructor call in decode, and the ::class in the companion. I'll also update the comment that says decode keeps whatever MatchItem() sets by default. I could add nested-class imports instead, which would make the changes smaller. But several containers hold similarly named items, and a qualified name makes it clear at each use which model an adapter serializes. So I'm qualifying the names, and I'll do it the same way across all the adapters.

Nothing about encoding changes. Tags 1 through 15 stay the same, tags 12 and 14 remain skipped as unknown, the supportModesCreated logic still swaps in a fresh ArrayList on the first tag 15, and encodedSize still sums the same fields. In GameConfigAdapter the cast becomes MutableList of GameEditionConfig.MatchItem and its own types move to GameEditionConfig.MatchGroup. Callers that use these ADAPTER instances, and any leftover references to GameConfig or MatchInfo, still need a look.

Tests should cover a round trip of a GameEditionConfig.MatchItem, including a negative INT32 such as coin = -1, and check that encodedSize matches the written byte count. They should check that an empty supportModes list decodes back to the constructor's default rather than an empty ArrayList, that input carrying tags 12 or 14 decodes without error, and that a MatchGroup with several mode entries decodes into a modeList of GameEditionConfig.MatchItem.